The tag channel fragment keeps a list field that is overwritten every time a channel row binds. After a scroll it only points at whichever row bound last. That makes it look like shared state the fragment depends on, when each row's horizontal list should stand on its own. Please remove that misleading state. Also correct the paging comment in the scroll listener: it claims every idle scroll loads the next page, but that is not true.

Today, when a channel row binds, the code assigns `itemBean.getItems()` to the fragment field `currentItems` and passes that field to a new `RecyclerCommonAdapter`. The adapter keeps the list reference it was given when it was built. So reassigning the field on a later bind does not affect earlier rows, and the rows already render correctly. The field itself is the trouble. It is a fragment-wide `List` that ends up holding the items of the most recently bound row. The comment on it even admits it is shared and reassigned. Any later reader who treats it as "the current channel's items" would get the wrong row.

I will pass `itemBean.getItems()` straight to the nested adapter and delete the field. I considered keeping per-row state, such as a map keyed by position, but nothing in the adapter needs it, since each bind already builds a fresh adapter over its own list. Before deleting the field I need to confirm nothing else in the fragment reads `currentItems`. The `ArrayList` import stays, because `channelList` still uses it.

In `onScrollStateChanged`, the comment says each idle state asks for the next page. The condition actually also requires `lastVisibleItem >= adapter.getItemCount() - 1`, so I will reword the comment to mention the last row being in view. The logic itself stays as it is. A test should check that two channel rows each show their own items after scrolling and rebinding. It should also check that paging fires only when the list is idle, `isLoadFinshed` is true, and the last row is visible.